Projectile2, the class for dropped items and coins, has two fields named offsetX and offsetY. One actually holds an item id and the other an image id drawn over the item, so code that reads them is misleading. Give these fields names that say what they hold, and update the network handler that fills them in.

In the network handler, the -94 packet reads a short into projectile.offsetX, which is the item id. In mode 0 it reads another short into projectile.offsetY, which is the overlay image that Projectile2's draw passes to BigImageCache.drawRegion. The coin path sets offsetX to -1. GameScreen2 matches a dropped item by comparing offsetX and then copies offsetY across. None of these uses treats the fields as positions. I am renaming them itemId and imageId. I prefer a rename to adding comments because the false names appear at every use.

While Projectile2 is open I am also renaming speedScale to direction, since its comment says it means facing. The same cleanup is happening in Effect2, Missile and GameScreen2. Nothing changes at runtime: the types, packet read order and values all stay the same. That means a compile of every caller is the real check. The rest of the project still needs a search for any remaining references to the old names.